The reboot test for background alarms no longer reflects how users actually reach the "only some alarms armed" state. Nearby-hotspot alerts are probably on by default now, so the realistic case is a user who turns the expiry reminder off. The test should cover that case.

Right now rebootArmsOnlyTheSwitchedOnAlarms switches the nearby-location preference on and relies on the expiry reminder being off. It then sends ACTION_BOOT_COMPLETED and expects only the location alarms to be armed. I think the nearby-location preference now defaults to on and the expiry reminder is on unless the user disables it. If so, setting the location key to true does nothing, and the test only passes if the expiry default happens to be off. That makes it a poor guard. I still need to confirm those defaults in the preference resources.

I will have the test set str_key_pref_service_expiry_reminder to false and leave the location key at its default. The doc comment will say the same thing. The assertions after the boot broadcast and idle() stay as they are: the location alarms are scheduled and the expiry alarm is not. That ties the test to the user turning a switch off, not to whatever the defaults happen to be. The test name still fits, so I'm keeping it.